The advanced electric pump does not send its state to clients. The server pumps fluid and uses energy, but a player looking at the pump's screen sees stale or empty values for the stored energy and the tank contents. The client should show the same energy and fluid as the server does. This matters because players rely on the GUI to tell whether the pump is working and how full it is. The other storage blocks need the same fix.

The pump extends TileEntityBasicBlock and keeps `energy` and a `fluidTank`. It saves both to NBT and exposes them through capabilities, but it never overrides the network update pair. Whatever the base class sends in its update packet carries nothing about energy or fluid, so the client copy of the tile keeps its defaults. I will override getNetworkedData so that after the parent's data it adds the energy, then the tank via TileUtils.addTankData. handlePacketData will read the same fields in the same order: a double through setEnergy, then TileUtils.readTankData. Using Mekanism's existing tank helpers avoids hand-rolling the fluid encoding.

The read is guarded by an effective-side check so that only the client consumes these fields. The order must match the write exactly, or later fields misalign. A test should carry the server tile's data to a client-world tile. It should assert the buffer is fully consumed, with zero readable bytes left, which catches any mismatch in field count. It should also check that the client screen draws the same text as the server's, including with an empty tank. The fluid tank, chemical tank, energy cube and bin tiles have the same gap and get matching overrides.